The domain-extension picker in Main still uses "colour" names everywhere. That includes the array of extensions such as com, net, org and com.tr, the list of current picks, the method that rebuilds the comma-joined string, and the dialog method and its listener. It looks like leftover sample code and misleads anyone reading or testing the activity, since nothing here has to do with colours. Rename everything so it says extensions. The dialog, the list order and the selection string stored in secilenuzantilar must behave exactly as they do now.

Today the settings menu item calls showSelectColoursDialog. That method builds a checked-state array by testing whether each entry of colours is already in selectedColours. It then opens a multi-choice AlertDialog titled "Uzantı Seç", and its listener adds or removes colours[which] before calling onChangeSelectedColours. That method joins every selected entry with a trailing comma into secilenuzantilar. The content is all domain extensions, so the only problem is the naming. The doc comment already notes that the array order fixes the index passed as which, so the order has to stay as it is.

I am treating this as a pure rename: colours becomes extensions, selectedColours becomes selectedExtensions, checkedColours becomes checkedExtensions, and coloursDialogListener becomes extensionsDialogListener. onChangeSelectedColours and showSelectColoursDialog become onChangeSelectedExtensions and showSelectExtensionsDialog, and the loop variable colour becomes extension. I could have left the fields alone and only added comments, or reworked the dialog. But the confusion comes from the identifiers themselves, and any logic change would bring in risk for no gain. The title string, the array contents and order, and the trailing-comma join all stay exactly as they are.

The fields are protected, so anything outside the class that touches them has to follow the rename. MainTest reads main.colours both in its pick helper, to find an item's index, and in the check that only "com" is pre-checked. Both uses need to switch to main.extensions. The onOptionsItemSelected call site for action_settings also has to point at the renamed dialog method. Anything else in the project that refers to the old names probably still needs a search, including subclasses or other tests, because a missed one will fail to compile instead of failing quietly.

No edge cases change. An empty selection still gives "" in secilenuzantilar, and removing an unchecked item still calls ArrayList.remove on the same CharSequence instance taken from the array. The existing tests should keep passing once they use the new field name. Picking extensions by index should still line up with the dialog rows, the pre-checked state should still mirror the current selection, and the joined string should still come out in selection order with a trailing comma after each item.